In the media source holder's message dispatch, the click case and the action case each post work in their own way. The action case asks the handler for a scope that handlers do not carry. Both should run the target's work, with the right kind, in the target's own scope.

Today, case 3 takes the ClickController's target, reads its scope and posts a ClickTask with kind 4 to it as a TaskRunner. Case 18 pulls an ActionHandler out of the ActionHost and reads actionHandler.scope directly. ActionHandler is an interface, and the scope field lives on ClickTarget, the abstract class that implements it, so that read does not hold up. The work itself is always the same: call the handler's invoke(kind, null) in its scope. ActionTask already does exactly that for any ActionHandler, so I use it for the click path too. That keeps one task type for both paths. The other route would be to give ActionHandler a scope accessor, but that would touch every implementation.

In case 18 I cast the handler to ClickTarget to get its scope. This throws if some ActionHost hands out a handler that is not a ClickTarget, so the producers of that handler probably need a look. The same goes for the TaskRunner cast on the scope in both cases. Other uses of ClickTask also need checking. A test should pin down that case 3 leads to invoke(4, null) on the target, and case 18 to invoke(3, null) on the handler, each through its runner's executor, with both returning false.